After the materials fragment's view is destroyed and recreated, for example when it sits in a pager and scrolls back into range, the list stays empty and is never fetched again. Re-registering the account observer also piles up stale observers. The recreated view should load once, and only one observer should stay live.

Right now lazyLoad only runs when needLazyLoad, visibleToUser and viewCreated are all true. needLazyLoad goes false after the first run and nothing sets it back. When onDestroyView runs but the fragment instance survives, the next onCreateView builds a fresh, empty list, and the lazy load never fires for it. viewCreated also stays true across the gap, so the flag state doesn't match the real view. I'll clear viewCreated and set needLazyLoad back to true in onDestroyView. That way a recreated view gets exactly one fetch once it is visible, and visibility toggles on the same view still don't refetch. I'll update the lazyLoad doc comment to match.

registerObserver builds a new MaterialsObserver every time it is called and registers it with AccountManager. If it runs again before onDestroy, the old observer stays registered and keeps a reference to the fragment. I'll unregister any existing articleObserver first. I'm not tracking a separate "registered" flag because the null check on articleObserver is enough. A test should destroy and recreate the view and check that one fetch happens when the fragment becomes visible again. It should also call registerObserver twice and check that only one observer stays registered.